The per-player stat bonuses for shoot, defend, steal and speed are read and written through accessors named for sprite geometry: getStep/getY/getWidth/getHeight and setDirection/setX/setY/setWidth. Save loading, level-up scoring and the player dialogs all depend on these misleading names. That makes the code hard to follow and easy to get wrong. The accessors should be named after the stats they actually hold.

Right now `GameSave` restores a player's four stat bonuses by calling `setDirection`, `setX`, `setY` and `setWidth` with `personData4` through `personData7`. The level-up path reads them back with `getStep`, `getY`, `getWidth` and `getHeight`. In `Person` these store and return `offsetX`, `offsetY`, `hitOffsetX` and `hitOffsetY`. The names on `SpriteState` also don't pair up: the setter for one field is `setX`, while its getter is `getY`. `MatchSummaryDialog` and `FootballerInfoDialog` already give the values local names like shoot, defend, steal and speed, so the meaning is clear; only the interface hides it.

I'll rename the four getters and four setters on `SpriteState` and `Person` to shoot, defend, steal and speed bonus names. I'll update every caller, including both load paths and the level-up block here. This is a pure rename. The backing fields stay as they are, and the pairing of each setter and getter to a field is unchanged, so saved data maps exactly as before. Renaming the fields too would be tidier, but they may be shared with sprite drawing code, so I'd check that first. Any other caller of the old names will fail to compile, which helps find them. A test should load a save and check that each bonus comes back in the right slot.